Several UI test classes each carry their own hand-written recursive walk over the view tree to find views by a condition or by displayed text. The copies differ slightly and drift apart. The tests should share one view search from the common test helper, so that finding views on screen behaves the same everywhere and lives in one place.

In the new-appointment test, the private find(View, Predicate<View>) checks the view itself. If it is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The same shape is repeated elsewhere. The appointment screen test has a text-matching find. The main activity test has a withText list builder. The sign-in test has a boolean shows. The testing-appointment test has a views(root, Predicate) helper. I'm moving the list-returning views and a text variant withText into StandIn, the shared test rule that already offers waitFor, and pointing each class at them.

Here I keep find's signature and null-on-miss contract so callers don't change. It just takes the first element of views(view, matches). The order is preserved because views visits root first and then children depth-first in index order, the same as the old walk. It no longer stops early, which is fine for test-sized trees. The ViewGroup import goes, java.util.List comes in, and existing tests exercising find should keep passing unchanged.